Screen-size lookups are spread across several overlapping helpers: ScreenUtils, ScreenUtils2, ScreenUtil and a foundation ScreenUtils. Each screen and adapter picks one of them, so the same question can get different answers and there is more code to maintain. Every caller should get screen height and width from one shared helper.

In this adapter, the layout code adds up the heights of the header parts, the booth layout and, when not in edit mode, the feedback bar. It compares that total with ScreenUtils.getScreenHeight(context). If the content is taller than the screen, the root uses WRAP_CONTENT. Otherwise it uses MATCH_PARENT. The comparison itself is correct. The issue is that the height comes from one of several parallel utilities, and other screens use ScreenUtils2, ScreenUtil or a foundation ScreenUtils for the same value. That spread risks inconsistent measurements and makes the old classes hard to retire.

I'm moving every caller onto DensityUtils, which already provides getScreenHeight, getScreenWidth and dpToPx. I'm not keeping thin wrappers around the old names, because that would keep the duplication alive. The change here is just the import and the one call; the strict greater-than comparison stays the same.

The main risk is if DensityUtils measures height differently from the old helper, for example with or without the status bar or navigation bar. That needs a check. A useful test is content just above and just below the screen height, to confirm which LayoutParams the root gets.